The ButterKnife view-binding classes for our recycler view holders look up their views through `butterknife.a.b_2.a(...)`. That import is a cryptic, unclear name and is out of step with the library's documented API, which makes these binders hard to read and likely to break against the ButterKnife artifact we ship. I want the consultation view holder binding, and its sibling binders, to use the library's standard required-view lookup. Each field should still bind to the same view id, with the same type and error description as today.

Right now the constructor of `CourseConsultationRecyclerAdapter$ConsultationViewHolder_ViewBinding` stores the target and fills seven fields: `imvAvatar`, `tevName`, `tevCreateAt`, `tevConsultation`, `tevGoAnswer`, `tevAnswer` and `tevAnswerCreateAt`. Each one goes through `b_2.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I don't want a hand-written `findViewById` plus cast. It would drop the library's descriptive error when a view is missing or has the wrong type, and it would stop this binder matching the others.

This cannot be done in one file alone. The comment, home-article, video, course-list and article-list binders import the same `b_2` and need the same swap, probably along with more binders elsewhere. If I leave one on the old import, that file can break the moment the odd package stops resolving. The video holder's binder also declares its `Unbinder` override as `a()` rather than `unbind()`, so it has to be renamed to really satisfy the interface. This file's override sits just past the constructor, and I still need to check its name and rename it to `unbind()` if it is also `a()`. Ids, field names, description strings and classes (`ImageView`, `TextView`) all stay as they are.

For a test, I would inflate the consultation item layout, construct the binding, and assert that all seven fields are non-null and of the expected types. A second case should check that a layout missing one id fails with a message naming the field, such as 'imvAvatar'. A third should check that calling unbind twice throws "Bindings already cleared."